The social repository and its friend and API data-source counterparts return a non-standard `DelayedBooleanObservable` wrapper type. Its purpose is unclear, and it keeps callers from composing these streams with ordinary RxJava operators and types. All of these query and action methods should instead expose plain RxJava `Observable`s, with the same parameters and element types. The results should still map into the same models.

Today every method on `SocialRepository` returns `DelayedBooleanObservable<T>`: loading an exercise, loading the social feed, loading a user's exercises and corrections, and flagging abuse. `SocialRepositoryImpl` is a thin pass-through to `SocialApiDataSource`, which uses the same wrapper. The two profile loads call `.map(...)` with `UserProfileExercises::newExercises` or `newCorrections`. The friend repository and its API source also use the wrapper, while `sendBatchFriendRequest` already returns a plain `Completable`. The name of the wrapper type doesn't tell me what it adds, and it ties every consumer to something that isn't RxJava.

Since the implementation only delegates and maps, I can switch the return types to `io.reactivex.Observable` across the interface, the impl and both data sources together. Their signatures have to stay in step or the overrides won't compile. I could keep the wrapper and adapt it at the boundary, but that leaves the odd type in the data sources. The concrete API data-source implementations and all callers probably still need updating, which I have to check. A test should confirm that the profile loaders still map through the right factory and that `sendFlaggedAbuse` still emits the API's Boolean unchanged.